Two tests in the new-order test class each repeat the same long sequence for attaching a picture to an order: tap the photo grid's add tile, choose 从相册, write a small image and hand it back as the picker's result. One test covers a regular order and the other a quick order. The copies already differ slightly, and any change to the photo flow now has to be made twice. I want that sequence written once and used by both tests, with the same coverage. The class description should also say that it covers photos on orders, including quick orders.

Right now `anOrdersPhotoIsUploadedAndShownInTheOrder` and the quick-order test each build the whole photo step inline. Each finds `rv_new_order_message` and calls `Screens.seen` on it. Then it takes the grid's first child as the add tile and sends an ACTION_DOWN and ACTION_UP at the tile's centre straight to the RecyclerView, then idles the main looper. It clicks `tv_pp_xchq` in the latest popup window, writes a 4×4 PNG into the app's cache dir, and feeds the next started activity back with RESULT_OK and `PhotoPicker.KEY_SELECTED_PHOTOS` holding that one path. It ends with another idle. The only intended difference is the file name: "order-front.png" in one test, "quick-front.png" in the other.

There is also one difference that is not intended. The regular-order copy idles the main looper right after `Screens.seen(photos)`, before it reads the child. The quick-order copy does not. That is exactly how two copies drift apart. Both activities expose the grid under the same id, so nothing about the screens themselves calls for two versions.

I'll pull the sequence into a private static helper in the test class. It takes the activity and the file name and declares `throws Exception`, because of the file write. Each test's dozen-plus lines become one call placed where the inline block was. The helper needs only the activity: it finds the grid itself, and it uses `shadowOf(order)` for both `getNextStartedActivity` and `receiveResult`, just as both copies do now. Passing the RecyclerView in instead would still leave each test repeating the lookup and `Screens.seen`. A JUnit rule or base class would be too heavy for two call sites in one class. I'll add a short doc comment to the helper naming the grid, the add tile, 从相册 and the album picture, so the gesture stays readable without the inline comment the first test carries now.

For the helper's body I'll follow the quick-order form and leave out the extra idle after `Screens.seen`. The quick-order test already gets from `seen` to `getChildAt(0)` without it, so `seen` is probably enough to lay the grid out. Still, the regular-order path was written with that idle, and I haven't confirmed that it is redundant there. I'll run both tests afterwards. If the regular order's add tile turns out to be missing without the idle, I'll add it to the helper, where it is harmless for both.

Edge cases: the two file names must stay distinct. The helper writes into the shared cache dir and does not remove the file, so the names keep each test's picture separate. Opening `FileOutputStream` in a try-with-resources keeps the stream closed before the path is handed back. `getNextStartedActivity` has to return the picker intent, so nothing may start another activity between the popup click and the result. This holds today, because the service-item result is delivered before the photo step in both tests. The existing imports (MotionEvent, Bitmap, File, FileOutputStream, PhotoPicker, Collections, ArrayList) remain in use inside the helper, so no import changes are needed.

Neither test's assertions change. Both still place the order with `ll_order_order` and open `OrderManagementDetailAcitivity` to check that the uploaded photo appears. That is what should stay pinned down: for both a regular and a quick order, the picture chosen through the album reaches the order detail. Last, I'll extend the class javadoc so it mentions that an order's photo, including a quick order's, is shown in the order.